Every Robolectric test class that talks to the fake test server has to start it itself in its own class setup. The same boilerplate is copied into many classes, and any new test class that forgets it breaks. The server should already be running for every test, with nothing to declare per class.

Today each of these classes, including StartSyncTest, AppStartTest, ReaderPagingTest, HighlightsTest, NewsTest and the others, declares a static startServer method annotated with @BeforeClass that calls TestServer.ensureRunning(). Because it is called "ensure", it is probably idempotent, and the classes only share it by copying it. The copies add nothing per class. They just decide, class by class, whether the server exists. I want that decision made once, in a shared place, so that every test relies on it. From this class I drop the method along with its now-unused imports of TestServer and BeforeClass.

I could move the @BeforeClass into a common base class. That would still make each test opt in through inheritance, and forgetting to extend the base class would fail the same way as forgetting the method. So I would rather start the server from one shared test-wide hook, which still needs to be written in another file. It must be in place before the first request any test makes, and starting it twice must stay harmless. To check it, I should run one class such as StartSyncTest on its own and confirm the first-start sync still reaches the server. I should also run the whole suite to confirm nothing starts the server twice or too late.